The wish list mislabels its data. A saved item's fields don't match what they hold. The list adapter loads the thumbnail from `date`, shows `youtubeId` as the title and shows `title` as the date. That makes the favorites code hard to follow and easy to break. Each wish-list item should carry an item id, title, date and image URL under those names. Saving, removing and displaying favorites should keep working as they do now.

Today `toggleFavorite` builds a `WishListItem` from `itemId`, `youtubeId`, `title` and `date`. It writes them in that order into `WishListKeys.columns[1]` through `[4]`, so columns 2, 3 and 4 hold whatever sits in `youtubeId`, `title` and `date`. On the display side, `WishRestAdapter` reads `date` as the image, `youtubeId` as the title and `title` as the date. The field names are shifted by one from what they really mean. I'll reorder the item to `itemId`, `title`, `date`, `imageUrl`. The store then writes title, date and imageUrl into columns 2, 3 and 4, which keeps the same meaning per column position. Existing rows probably still read correctly. I still need to check how `WishListKeys` names those columns and whether any reader maps them back by name.

Every caller of the constructor has to change with it. `WishToggleListener` and `FavoritesStore` itself are two, and I need to search for any others. The remove branch only needs tidying. It opens the writable database directly, deletes where `columns[1]` equals `item.itemId`, and closes it, without the extra `dbHelper` alias and temporary string. A test should check three things. Toggling on stores title, date and image URL in columns 2 to 4. Toggling off deletes the row by item id. A bound row shows the title, the date and the image from the matching fields.